The barcode screen decides whether the barcode is held back by reading its own per-user flag in SharedPreferences. It should instead follow the fraud manager's barcode-delay state, so a member whose barcode is delayed sees the zero card and the server is never asked.

Today isBarcodeAvailable opens the app's private SharedPreferences and returns the negation of a boolean stored under the hashed username plus BARCODE_DELAY_STATUS. That is a second copy of the delay state. Whatever sets the delay through the fraud manager probably does not touch this key, so the two can drift apart. When they do, the barcode screen fetches a real barcode for a member it should be holding back. I will make RPCManager.INSTANCE.getFraudManager().isBarcodeDelayPending(context) the single source of truth. I am not choosing to keep writing the preference alongside it, because that only moves the sync problem somewhere else.

I still need to check whether BARCODE_DELAY_STATUS and any setter for it are used elsewhere. If nothing else reads them, they can go. I also need to confirm the fraud manager is available whenever this is called. A test should set the delay through the fraud manager and check that the barcode screen shows 0000 0000 0000 0000, shows no barcode dialog or rank snackbar, and makes no OneTimeBarcode request.